The score-submission code is hard to read because parameters and locals carry generic names like paramHandler, paramScoreRequest and localMessage. Rename them to say what they hold, across the score threads, handlers and submit listener, so the code is easier to maintain. Behaviour must not change.

StoreRecordThread takes a Handler and a ScoreRequest through parameters named paramHandler and paramScoreRequest. Its run method obtains a message into localMessage, sets arg1 to 1 or 0 depending on storeRecord(), and sends it back. None of these names says anything about its role. The sibling classes RecordsFetchThread, OptimalScoresThread and ScoresHandler use the same pattern. In SubmitNameListener the names are actually misleading: the flag is passed as noHighScore but stored as personalScore, and addonName flows into a field called description. So the fix is a rename, done consistently across those files.

I'll name constructor parameters after the fields they fill (handler, request) and assign through this. so the shadowing is explicit. The message local becomes message. There is no logic to change, so the risk is a typo, such as a field assigned to itself. Compiling and rerunning the existing submit and fetch paths should confirm that arg1 and obj still arrive at the handlers with the same values.